The rank rule dialog in the topic module still depends on the player module's LiveDurationUtils to size itself, and it calls HtmlUtils.parseLink in a form that no longer fits. The dialog should take its height from the shared core display utilities and still show the rule description with its links, so the topic module builds against the current core libraries.

Right now RankRuleDialogFragment sets its window height to the screen height minus the status bar height. Both values come from LiveDurationUtils, which lives in the player module. If that subtraction gives 0, the dialog falls back to MATCH_PARENT. The description is rendered by calling HtmlUtils.parseLink(descView, desc), which expects the helper to write into the TextView itself. The other files moving alongside this one are also switching to com.selrovel.core classes such as DisplayUtils and PH, so the clean fix is to point this dialog at DisplayUtils too. That also means a topic dialog no longer reaches into the player module just for screen metrics. I use DisplayUtils.getScreenHeight(getActivity()) and DisplayUtils.getStatusBarHeight(), which takes no context, and I keep the height == 0 fallback as it is. For the description, parseLink now probably returns text from a context and the string, so I set that result on descView myself. I should confirm the return type works with setText, and that links stay clickable, since the helper may no longer set a movement method.

A test should check four things. The dialog height should equal the screen height minus the status bar height. An empty description should leave the text untouched. A description containing links should still render as links. Missing arguments should still lead to dismissAllowingStateLoss.